The order and billing tiles on the home grid launch OrderBossActivity with the bare request codes 65 and 66. These same numbers are repeated on the boss "me" tab and inside OrderBossActivity itself. I want each code to have one shared, named definition so that every caller and the receiver agree on what each value means.

In GrideViewAdapter, the "开单" case starts OrderBossActivity with request code 66 and "订单" starts it with 65. The comment above them notes that only the code tells the two apart. OrderBossActivity checks `type == 65` to pick the order list and title, and treats anything else as the billing (customer) list. MeBossFragment passes the same two literals. Nothing ties these sites together, so a typo or a renumbering in one place would quietly send the user to the wrong fragment. I'll point all of them at constants in the existing Common utility class, ORDER_LIST and CUSTOMER_LIST, and import it in this adapter. The enterprise-setting dialogs get the same treatment for 56 and 57.

The constants must keep the values 65 and 66. Otherwise any results handler that still compares raw numbers would break, and that still needs a look. A simple test: tapping each tile opens OrderBossActivity with the order fragment for 订单 and the customer fragment for 开单.